The third-party request reads the app's type code ("3" and so on) through an accessor whose name suggests a real user id. That type code decides the dynamicid and type parameters. Callers should read it through a clearly named app-type accessor, so requests keep sending the right values.

Right now this request builder asks HHApplication for getUserId(). When that value is "3" it sends dynamicid "999". Otherwise it sends the application's user token as dynamicid. It then sends the same getUserId() value as "type", next to thirdtype. The share click listeners branch on that same value ("0", "1", "3", "4") to pick analytics events. So it is really an app or client type code, not a person's id. I want every caller to read it through getAppUserId(), so the name no longer invites mixing it up with a real user identity. Leaving the old accessor in use at some sites would blur that again.

The "3".equals(...) form still copes with a null value. The dynamicid and type logic stays the same, and only the source accessor changes. Every other getUserId() caller still needs a look, including calls split across lines. A test should pin down three things: dynamicid is "999" when the app user id is "3", it is the token otherwise, and type mirrors the app user id.